The list screens (my messages, note list) end pull-to-refresh and load-more with two separate calls in every network success and failure callback. This pairing is repetitive and easy to get half wrong, leaving a spinner stuck. One call should end whichever indicator is active, with no change in behaviour.

Today the onSuccess and onFailure callbacks in FragmentMyMsg call refreshHelper.finishRefresh() and then refreshHelper.finishLoadMore(). FregmentNoteList repeats the same pair in its own callbacks. The cause is plain duplication: every caller has to remember both calls, and any new screen that copies the pattern can drop one. I could have each callback stop only the indicator it started, by branching on pageNum == 1 as the retry logic already does. That puts the decision back in every caller, though, so I'd rather give the helper one finish() that does both. Whether the helper already has such a method still needs a look; if not, I'll add one that calls finishRefresh and finishLoadMore in that same order, so the effect matches today's code.

Edge cases: in FragmentMyMsg's onSuccess, the finish happens before the early return when the activity is gone. The single call has to stay in that spot so the indicator still stops on that path. hideLoading and the toast keep their current order. The same swap goes into FregmentNoteList's callbacks. A test should check that after a success and after a failure, on page 1 and on a later page, neither the refresh nor the load-more indicator is left running.